The feedback form and several other screens built in code size their views with bare -1 and -2. They only make sense if you already know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots lean on comments to explain them. That makes the layout code harder to read and review. It also makes it easy to mistake a size for a magic value. I'd like these sizes written with the framework's named constants throughout the view-building code. Layout and on-screen behaviour must stay exactly the same.

FeedBackLayout builds its whole form in code. The root sets RecyclerView.LayoutParams(-1, -2) on itself so it fits as a list row. The content FrameLayout gets a full-width, fixed 140dp-high LinearLayout.LayoutParams. The EditText fills that frame, and the "0/200" counter wraps in the bottom-right corner. The upload tip, the image grid, the image count, the phone field and the submit button each get -1 or -2 pairs. The code is correct, but the only clue to what those numbers mean is a comment near the top that spells out "-1/-2 are MATCH_PARENT/WRAP_CONTENT".

The problem is readability, not behaviour. A reader scanning new LinearLayout.LayoutParams(-1, -2) has to translate it mentally every time. The same habit runs through the sibling views and fragments: LoadingImageView, FeedBackRecordFragment and MineFragment. So I want to fix this consistently across them rather than only in this file.

In this Java class I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. FeedBackLayout extends LinearLayout, so the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That class inherits both constants from ViewGroup.LayoutParams, so they hold the same -1 and -2 whichever params type they are passed to. That covers RecyclerView.LayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams alike.

I considered fully qualifying each one as ViewGroup.LayoutParams.MATCH_PARENT. That is more explicit but noisier on lines that are already long. The short form is also what the file's existing `LayoutParams lp` declaration already relies on. In the Kotlin fragments I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the call sites read as bare names. Once they do, the comments there that only existed to decode -1 and -2 can go. In FeedBackRecordFragment I'll also replace -0x1 with Color.WHITE for the progress background, for the same reason. Color is probably already imported there, because Color.parseColor is in use.

Nothing else about sizing should move. The fixed heights stay exactly as they are: dipToPixel(140) for the content box here, and 62dp, 0.5dp, 6dp and 128dp in the fragments. The margins and gravities set through the casts after each addView are also untouched. Only the -1 and -2 arguments become names, and since the constants equal those values, the measure pass sees identical specs.

The one thing to watch is that each replacement keeps the right constant in the right slot. A -1 must become MATCH_PARENT and a -2 must become WRAP_CONTENT, in the correct width or height position. Swapping a single one would quietly collapse a row or stretch the counter. The comment above the RecyclerView params in FeedBackLayout still mentions -1/-2, so it's now mostly redundant. I'm leaving it for now, but it's worth trimming later.

There's no logic to test here. The useful check is a layout assertion. After constructing FeedBackLayout, its own params should be MATCH_PARENT by WRAP_CONTENT. etContent should be MATCH_PARENT in both dimensions inside its frame. The count TextViews and the upload tip should be WRAP_CONTENT. The phone field and the submit button should be MATCH_PARENT wide and WRAP_CONTENT tall. A quick visual pass over the feedback form, the feedback record list and the Mine screen should show no difference at all.